In demo mode, requests never get their canned response files. The configured strip prefix (for example "/api") is not removed from the request path, whether the path comes from the URL or from the proxy query parameter. So a request for /api/accounts does not resolve to the matching accounts demo file. Lookup should strip the prefix and find the right file.

The strip logic in DemoFiles has its receiver and argument swapped in both branches. For the direct URL case it calls removePrefix on the cleaned strip prefix with the request's encodedPath as the argument. For the proxy-query case it calls removePrefix on the strip prefix with the encoded query value as the argument. That strips the path from the prefix instead of the prefix from the path. For "/api/accounts" with prefix "/api", nothing is removed, and the result is just "/api". The fix is to make the path or query value the receiver and the prefix the argument. The existing ensureLeadingSlash wrapping and the trailing "?" and "#" removal stay as they are. A missing stripPrefix in the query branch still falls back to an empty string, which means no stripping.

Tests should cover a plain URL with stripPrefix "/api" resolving to the language-specific file for "sv-SE". They should also cover the neutral file when no language is given, and a filePrefix selecting its own file. The proxy query parameter "target" carrying an encoded "/api/accounts" should also resolve. An unknown path should raise DemoModeMissingDataException.